The tab setup in AppCentralActivity calls setTabGravity and setTabMode with bare integers (2 and 0), and comments explain what they mean. Readers must trust the comments to know the values. The calls should read clearly by themselves and keep the same behaviour.

Right now the activity configures its TabLayout with setTabGravity(2) and setTabMode(0). Each call carries a comment saying the number stands for TabLayout.GRAVITY_START or TabLayout.MODE_SCROLLABLE. That works, but the meaning lives only in the comments, which can drift from the code. I want to pass the named TabLayout constants directly, which drops the need for the gravity comment. I am keeping a short note on the mode call about why scrolling matters, since the constant's name doesn't explain that. TabLayout is already imported for the OnTabSelectedListener, so no new import is needed here.

Behaviour should not change, provided those constants really equal the numbers the comments claim. I'll confirm that against the Material library version in use. This matches the cleanup going on elsewhere, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The listener and the null checks on binding stay as they are. There is nothing new for a test to pin down beyond tabs still starting from the left and still scrolling.